Clearing the saved Home or Work favourite shortcut does not work. When the new value is null, the stored preference is not updated, so the old address lingers and reappears. Clearing a favourite should store an empty value so it stays cleared.

The Home and Work setters in ShortcutViewModel each open an editor on the "ShortcutFavouritePref" preferences. They write ShortcutStorage.toJson(value).toString() under "ShortcutFavouriteHomePref" or "ShortcutFavouriteWorkPref", all inside a try/catch that only prints the stack trace. Probably ShortcutStorage.toJson throws on a null argument, or returns null so that toString() fails. Either way, the exception hits before editor.apply(). Nothing gets written, the stale favourite survives, and the failure is silent apart from the log.

The smallest fix is to check for null and store an empty string in that case, keeping the same key. I prefer that to calling remove() because whatever reads these keys probably already treats an empty or missing string as "no favourite". I still need to check that the reader does not try to parse an empty string as JSON. A test should set a value, then set null, and assert that the stored string is empty. It should also cover a non-null value still round-tripping.